In home search, a load-more request that gets a cached reply first and then a network reply can behave wrongly. The current code handles this by trimming and re-adding rows each time. Load-more should append the next page exactly once. The list must never show duplicate or dropped houses, even when the same page arrives twice.

The load-more NetTask records `start = mList.size()` when the task is created. doInUI runs once for the cached page and again for the network page. So on each successful reply it clears `mList.subList(start, size)` and then appends `info`. That works, but it relies on `start` being captured at the right moment. It also adds a clear-and-rebuild step that is easy to get wrong. The page number sent was computed from mList's size before the request, so the cached reply and the network reply are the same page. Only one of them needs to land.

I want load-more to ignore the cached reply. I'll return early when `transfer == 1`, which I'm treating as the cached delivery, and let the network reply append with a plain `addAll`. That means the `start` field and the subList clear can go. One point needs a look: the early return also skips stopRefresh/stopLoadMore for that call. The network reply still calls them. A test should load more twice and check that each next page shows once. It should start the stub server first so that the network reply actually arrives.